In CoursePracticePlayActivity, the helper called from initData is named clearContent, but it clears nothing. It sets up the video player's host so the player can work. Related activities reuse the same misleading name for unrelated jobs. The name should say what the method does so readers of the startup sequence aren't misled.

In initData the steps run in this order: setContentView, bindClickListeners, clearContent, loadDetail. The comment there explains that views are found after setContentView and that the later steps use the player found then. clearContent calls player.setHost with a MyLiveVodPlayer.PlayerHost, and its own comment says the host URL is fixed while onDataLoaded later sets the detail's URLs directly on the player. Nothing in it clears state. The name probably got copied between activities: VideoColumnActivity uses clearContent to start a refresh, and VideoCourseDetailActivity uses it to set up a WebView.

I'm renaming the method to setUpPlayer and updating the call site and the ordering comment that mentions it. I'm not splitting the method or changing what it does. The call order stays the same because loadDetail still depends on the player. The sibling activities get their own accurate names in the same pass. There's no behaviour to test beyond the project still building with all call sites updated.